The permit DAO's method names don't say what the methods do. `updateUser` actually deletes a permit and returns a row count. `insertUser` and `upsertUser` are similarly misleading. Callers read as if they were updating rows when they are removing them. Rename the DAO operations so each name matches its behaviour, and update every caller.

In the gate services fragment, the logout/reset paths fetch the rows for the current user via `getUsersByKey(userNow)`. They then loop over them calling `updateUser(u)`, and one path logs the returned int. The DAO test shows `updateUser` returning 1 for a stored permit and 0 for a blank `BerthOperation`, after which `getUsersByKey` has fewer rows. So it is really a delete. Keeping the name invites someone to "fix" this loop into a real update and break the clean-up.

I'm renaming at the interface, not adding wrappers, so no misleading alias survives. The renames are: `updateUser` becomes `deletePermit`, `insertUser` becomes `updatePermit`, `upsertUser` becomes `insertPermit`, and `deleteUser` becomes `rewritePermit`. A few count-named methods also get renamed. All callers have to follow: this fragment, the berth home fragment, `LoginPermitManager` including its comments, and the tests. The DAO implementation probably needs a look too. Behaviour must not change, so the existing `NafithDBTest` assertions should still hold under the new names. That covers the 1/0 return from `deletePermit` and the remaining key count.